FeedbackFragment, and several sibling fragments, keep their setup value (type, id, status or user) only in a constructor field. When Android re-creates them, for example after process death or a configuration change, that value is lost or instantiation fails. They should restore correctly and show the same content.

Today FeedbackFragment has only a constructor taking an int type and stores it in a plain field. The framework re-instantiates fragments reflectively through a public no-argument constructor and hands back the arguments Bundle it kept. With no such constructor, restoring fails. Even if it existed, type would come back as 0, which the class doc says shows neither content text nor result button and requests the handled list. So I add an empty public constructor. The existing constructor also writes type into the arguments, and main() reads it back from getArguments().

I keep the typed constructor so callers don't change, rather than switching every call site to a newInstance factory. The same fix applies to HelpMeFragment, FindTheOwnerFragment, HisFootprintFragment, MyScoresChildFragment, ReservationFragment (a String) and ReplyMessageFragment (a Serializable UserInfo). If something calls the no-argument constructor directly with no arguments, getArguments() is null and main() will throw, so that should be checked. A test should re-create the fragment and confirm type survives for 1 and 2.